When a touch gesture on the drag grid is cancelled, for example because a parent view takes over the touch stream, the cleanup is incomplete. If the gesture was still a possible tap, the touched item is never forgotten, and the next gesture can start from that leftover state. A cancelled gesture should end the same way a release does, with the item reset and the touch state cleared, but it should never count as a tap or a drop.

Right now ACTION_CANCEL has its own branch. It returns false when touchedView is null. When canBeClick is false, it calls dragMoveListener.onDragMoveEnd(), clears the animation, zeroes the translation and elevation, and sets touchedView to null. When canBeClick is true, it does nothing and breaks, so touchedView stays set after a cancelled tap. The branch also repeats by hand part of what ACTION_UP does, which means any cleanup that ACTION_UP does further down is probably skipped on cancel too, and the two paths can drift apart.

I'll let ACTION_CANCEL fall through into the ACTION_UP case and keep a local cancelled flag, set from action == MotionEvent.ACTION_CANCEL. In the tap branch, the flag guards performClick and onItemClick. In the drag branch, a cancel calls onDragMoveEnd instead of onItemDrop, because a cancel has no real drop point. The shared reset then runs for both. I prefer this to copying the missing cleanup into the cancel branch, since a second copy is exactly how the paths diverged. I still need to check that everything after the translation reset in the up path is also correct for a cancel.

Tests should cover four cases. A cancel during a tap fires no click and leaves touchedView null. A cancel during a drag calls onDragMoveEnd but not onItemDrop, and the view's translation ends at zero. A plain ACTION_UP still clicks or drops as before. A cancel with no touched view still returns false.